Each time the video tab resumes, it starts a fresh background worker that ticks once a second to refresh the Wi-Fi icon, and nothing ever stops it. Recording can also start a blink timer for the record dot, which is likewise never stopped. After a few pause/resume cycles, several copies run side by side, posting duplicate updates and piling up threads for as long as the process lives. The photo tab has the same leak with its Wi-Fi ticker. After any number of pause/resume cycles, each tab should have at most one Wi-Fi ticker running and at most one blink timer.

Right now onResume in VideoFragment builds a local TvThread and starts it. Its run loop sleeps, posts what=1 to mHandler, and swallows every exception, so nothing can end it. No reference is kept, so onPause has nothing to stop. The recording paths assign blinkTimer = new Timer(true) and schedule MyTimerTask at 1000 ms, but never cancel the previous timer first, and onPause never cancels it either. Only the blink timers are daemon threads, so they do not block exit, but both pile up and each one drives the handler. PhotoSetFragment has the same problem with new TvThread().start() in its onResume.

The smallest fix is to keep the thread in a field (tv, and tvThread in the photo fragment). onResume interrupts any earlier thread before starting a new one, and onPause interrupts the current one. For this to work, the run loop has to catch InterruptedException on its own and return before the general catch swallows it. I assume the interrupt arrives while the thread is blocked in the sleep. If it arrives between sleeps, the interrupt flag stays set and the next sleep throws at once, so the thread still exits. I considered replacing the thread with a handler postDelayed loop, but that would change more than I need here. For blinkTimer, I cancel the previous timer at both places that create one and in onPause. Timer.cancel ends its thread once any running task finishes. Interrupting on resume as well as on pause covers a resume that arrives without a matching pause, and it is harmless if the thread is already dead. I also update the class comments so they describe the new lifetime.

The tests count live threads. For TvThread I filter by instanceof. For the blink timers I collect new threads named with "Timer-" across three resumes. After two pause/resume cycles, exactly one TvThread beyond the baseline and one timer should still be alive. The photo tab test does the same for its ticker. To drive pause and resume, MainActivityTest needs a start() method that returns the ActivityController.